The device list adapter exposes its selection through Java-style methods (set the position, get the selected item, get the selected device name) while the position itself stays private. From Kotlin this reads awkwardly. The selection should be a plain readable and writable position, with the selected item and device name read as values. Behaviour must stay the same: the highlight moves on change, and an empty list still gives no item.

Today `selectedPosition` is private. It is set through `setSelectedPosition`, which stores the index and calls `notifyDataSetChanged()` so the highlight redraws. `getSelectedItem()` wraps the list lookup in a try/catch and returns null on `IndexOutOfBoundsException`, which covers position 0 of an empty list. `getSelectedDeviceName()` forwards to `getDeviceName2(selectedPosition)`. I want these as Kotlin properties. I'll make `selectedPosition` a public `var` and move the notify call into its custom setter. `selectedItem` and `selectedDeviceName` become computed getters with the same bodies. The old `setSelectedPosition` function has to go, not sit beside the property, because its JVM signature would clash with the generated setter. The initial value of 0 is assigned to the backing field, so building the adapter doesn't trigger a redraw.

Java callers keep the same accessor names, but Kotlin callers that call `setSelectedPosition(...)`, `getSelectedItem()` or `getSelectedDeviceName()` must switch to property syntax, so I need to find and update them. A test should check three things: assigning `selectedPosition` notifies observers, `selectedItem` is null on an empty list, and `selectedDeviceName` matches `getDeviceName2` at the current position.